The per-type binder base class for our multi-type lists is called BaseAdapter2. The name says nothing about its role and suggests a second RecyclerView adapter. Subclasses like DetailShortVideoAdapter, the TypePool interface and its TypeRegistry implementation should refer to it under a name that describes what it actually does.

BaseAdapter2 is not a RecyclerView.Adapter. Its own doc says it binds one item type of a multi-type list by creating the view holder and binding an item, and a TypePool maps each item class to it. It holds a reference to the real adapter. The "2" suffix and the "Adapter" name mislead readers. I'm renaming the class to ItemViewBinder in adapter.types. I'm not adding a new abstraction or an alias, because nothing about its behaviour changes.

Every subclass needs the import and extends clause updated. That covers DetailShortVideoAdapter, PlaceholderAdapter, SpannableTextAdapter2, the short video, video card, author and load-state adapters, and TypePool's register/getBinder signatures along with TypeRegistry's binders list. I'm leaving the subclasses' own names alone for now. TypeRegistryTest's cast needs updating too, and it should keep checking that a registered binder creates and binds a holder correctly.